Deleting selected downloads only passes bare file paths to the status deletion step, so it cannot act on the full downloaded records the user picked. Deletion should work on the selected downloaded items themselves, and selection clearing and the confirmation toast should behave as before.

DeleteVideoTask currently takes a list of path strings, videoPaths, and hands it to DeleteSelectedStatusesTask inside withContext on the IO dispatcher. Because withContext suspends until that work is done, the selection is dismissed and the toast is shown only after the deletion finishes. The gap is that a path alone does not carry what the deletion needs about each downloaded item. The selection in DownloadedVideosFragment is probably already a list of MainDownloadedItemDbModel, so reducing it to strings throws that away.

I want the task to take the selected models, List<MainDownloadedItemDbModel?>, and pass them straight through. I keep the nullable element type so it matches the selection as it is held, and null entries need to be handled inside DeleteSelectedStatusesTask. Its constructor must accept this list too, and every caller that builds DeleteVideoTask must pass models instead of paths. The ordering stays as it is. A test should check that the same items reach the deleter and that the toast appears only after deletion completes.